In the group join-request adapter, parameters are named `i` and `s`. The bind position and the error code in the accept callback's `onError` both use the name `i`, so the 10013 "already a member" check is hard to read. The names should say what the values are. Behaviour must not change.

Right now `onBindViewHolder` takes the row index as `i` and reads the `GroupFuture` from `mList` with it. Inside that method, the anonymous `TIMCallBack` passed to `accept` declares `onError(int i, String s)`. That inner `i` shadows the outer one. A reader has to work out which `i` the `i == 10013` test refers to. It is the error code, and the toast built from `R.string.group_member_already` depends on that. I'm renaming the bind parameter to `position` and the callback parameters to `code` and `desc`. The comparison then reads plainly as an error-code check. Other adapters and fragments in this cleanup use the same naming style.

This is a rename only, so the logic, the 10013 constant and the toast call stay as they are. The lambda on `agree` does not use the outer index, so nothing else references the old name. I still need to check the rest of `onBindViewHolder` for any other use of `i`. No new test is needed. Any existing test should still show that error 10013 triggers the toast and that other codes do not.